The count-down bottom sheet uses raw numeric resource IDs for its dialog style, its two layouts and the options string array. Such IDs break silently whenever resources are regenerated. They also say nothing about what they point to. The sheet should refer to its resources by name, like the VIP and report screens.

Right now CountDownSheetFragment calls setStyle(0, ...) with a bare integer and picks between two bare layout integers depending on RestrictManager's useNewCountDownLayout flag. It loads its option labels with getStringArray on another bare integer. Those values are only valid for one particular build of the R class. If a resource is added or renamed, they can point at the wrong style, layout or array, or fail at runtime. No compile error would warn about it. The fix is to use the generated constants instead: R.style.BottomSheetDialogTheme, R.layout.dialog_count_down_new, R.layout.dialog_count_down and R.array.count_down_items. The same kind of cleanup runs through VipSheetFragment, VipTopFragment and ReportFragment, so this fragment follows that pattern.

The code already mixes R.id.title with the fully qualified cn.seltador.ease.R.id.options. That means the R in scope probably needs checking, to confirm it is the app's R and has these names. I keep the behaviour the same: the same flag still chooses which layout is used, and both layouts must still have the title and options views. A test should inflate each layout variant and check that the options list shows the count_down_items entries.